Plain string building in this class goes through a custom StringUtils builder helper. JSON parsing goes through StringUtils.parseObject. Both are harder to read than they need to be. I want ordinary Java string concatenation for the slot padding, and the project's fromJson helper for deserializing SayMeta and AdUrls, with the same behaviour as today.

In the slot loop, the command suffix starts from StringUtils.builder("0").append(i + 1).toString(), so slot 3 gives "03" and slot 12 gives "012". If the length is over two, the first character is dropped. Plain "0" + (i + 1) gives the same text, so the length check and substring still work unchanged. The same cleanup is happening in the other classes, such as AdRuner, Meta, AdVideo and the activities. I'm keeping this file consistent with them rather than adding a new helper.

For parsing, I'm moving both calls, for SayMeta and for AdUrls, to StringUtils.fromJson. I assume it has the same signature and gives the same null and error behaviour as parseObject. That still needs a look before I rely on it, because meta.content and adUrls.urls are used straight after without checks. A test should confirm that slots 1, 9 and 10 give "01", "09" and "10". It should also confirm that a sample message still fills Urls as it does now.